The app's source still calls New Relic instrumentation wrappers directly for SQLite, bitmap decoding, JSON parsing and HTTP connections. That ties the code to the agent library and adds clutter. Remove these dependencies so that the database helpers and other call sites use the plain Android and Java APIs, with unchanged behaviour.

In FolrSQLiteHelper, onCreate and onUpgrade branch on `instanceof SQLiteDatabase`. The parameter is already declared as SQLiteDatabase, so for any non-null value the check is always true, and the code routes through SQLiteInstrumentation.execSQL. The plain database.execSQL branch only runs when the value is null, and then it would throw anyway. The branching is really just a wrapper around one call. I will replace each branch with a direct execSQL call: DATABASE_CREATE in onCreate, and the DROP TABLE IF EXISTS on TABLE_LOCATIONS in onUpgrade. Then I will drop the import. onUpgrade keeps its log line and its drop-then-recreate behaviour. I could also keep the instrumentation behind a helper, but the goal is to be free of the library, so calling the framework directly is simpler.

The same pattern appears in SessionUtil's helper and its delete and query calls. Other call sites use JSONArrayInstrumentation.init, BitmapFactoryInstrumentation and HttpInstrumentation.openConnection. I will change all of them together, adding BitmapFactory imports where needed. The Gradle dependency and any agent start call probably need removing too, which I still need to check. A test should confirm that a fresh install creates the table and that a version bump drops and recreates it empty.